BitTables calls position readers on Checksum (readAngle, readBaseX, readBaseY) that no longer match the accessor names the rest of the code uses, so it does not line up with Actor and other callers. Its flag-table setup also leans on a cache-loader hashing helper that has nothing to do with flags. It should use the shared accessor names and a slot calculation that belongs with the table, with unchanged results.

Right now the transform code reads the angle, base X and base Y through readAngle, readBaseX and readBaseY on the checksum instance. Checksum exposes getOrientation(byte), getX(int) and getY(byte), the same names Actor calls on movement, so I switch to those. The argument types already fit, so the guard values (43, 1210473697, -61) stay as they are. I keep the raw scene-unit getters and not getTileX or getTileY, because baseX and baseY feed the same math as before, and the orientation is still the 0..2047 value passed to cosine and sine.

The static initializer loops i from 0 below 2048 in steps of 128 and takes each slot from CacheLoader.hashSlot(i, (byte) 97). I would rather compute that slot with an index helper in this class, chunkIndex(i), than depend on the cache loader's hashing. What has to hold is that each of the 16 steps maps to the same slot as before. That includes i = 0, where FLAG_TABLE[0] is already set to 0. A test should check every FLAG_TABLE entry against the current values, including the 272 bits for 0 < i < 1024, and check that a known checksum position gives the same transformed base as before.